In the two-balls level, the sideways force models for both balls copy the incoming horizontal force into a temporary variable and then write back that copy plus the adjustment. This is a roundabout way to add a nudge, and it obscures that the code only adds to `f.x`. The wanted outcome is the same physics expressed as a plain in-place addition.

Each of the two `Body.ForceModel.apply` implementations in `TwoBallsLevel` does the same thing. It computes `adj`, which pushes the ball back toward the centre when `p.x` is past `.75f*info.x` and it is moving outward (`v.x > 0`), or below `.25f*info.x` and moving outward (`v.x < 0`). The magnitude is `10*info.radius/dt`. It then assigns `f.x = force + adj`, where `force` is a local copy of `f.x` taken before the band checks. Since nothing touches `f.x` between the copy and the write, this is exactly `f.x += adj`. The local is dead weight and only invites confusion about whether the old force is meant to be preserved or replaced.

I'm dropping the local in both models and adding in place, leaving the band bounds and magnitudes unchanged. When neither condition holds, `adj` stays 0 and `f.x` is untouched, as before. Other force models in the project, such as the tilt-bars one the comment mentions, probably use the same pattern and are worth a look. A test should check that `f.x` gains exactly ±10*radius/dt inside the bands and is unchanged elsewhere.